The mine tab's fragment no longer compiles against the current base classes and libraries. Its generic parameters, event-bus calls, confirm-dialog listener call and QR-code check subscription no longer match the types and method names those APIs now declare. The project cannot build until this is fixed. I want the mine fragment to compile again with its behaviour unchanged: the same event keys and payloads, the same account-switch confirmation, and the same QR-code check result dialog. The presenter, the API interface and the related listeners are being brought in line at the same time.

MineFragment declares itself as BaseFragment<MineView?, MinePresenter?>, yet createPresenter returns a non-null MinePresenter. MinePresenter itself extends BasePresenter<MineView>. The base class's type parameters are probably bounded to non-null view and presenter types, so the nullable arguments are rejected. Dropping the question marks matches how the presenter is already typed and costs nothing, since the fragment never treats its presenter as absent.

The LiveEventBus calls use get("updataUserinfo"), get("AppMessage") and get("changeUserInfo") with no type argument. Kotlin cannot infer the generic type there. I could type them as String or Long to match the payloads, but the handlers already cast with it as String and it as Long. The comments spell out that a wrong payload type fails that cast. Using get<Any> keeps exactly the existing cast behaviour and changes nothing about which posts are accepted. It only supplies the type the compiler needs. The post of "1" on changeUserInfo gets the same treatment so all three calls stay consistent.

In the club-switch confirmation, the fragment calls setMMyDialogListener on the ConfirmDialog. That name does not resolve, and the dialog's method for registering a MyDialogListener is probably setClickListener. I still need to check ConfirmDialog to confirm this, and to make sure the cancel and confirm callbacks keep their meaning. Separately, checkQrCode subscribes with an Observer<BaseVO<Map<String, String?>>>, while qrcodeCheck returns Observable<BaseVO<Map<String, String>>>. If BaseVO is invariant, that observer is not accepted, so the observer and onNext should use the exact declared type. qrCode is a String?, and qrcodeCheck currently takes a non-null String. The Api parameter has to become nullable, along with qrcodeGetInfo's for the same reason, rather than adding a null check here that would change when the request is sent. I also need to look at CheckResaultDialog's constructor to confirm it takes t.data in that non-null map form.

Other pieces move with this. The presenter's methods f, d and e become switchLogin, loadPartnerData and loadClubData. Its user-info callback now calls onGetUserInfoByType instead of showUserStatus, so MineView and any callers in the fragment must use those names. The dialog and IM listeners that refer to MineFragment (check info, call phone, logout) live in their own small classes. They call public members such as checkQrCode, showMessage and activity, so those must stay accessible. FollowListRequestCallBack moves from BaseActivity to FragmentActivity for RxRequestCallBack, which suggests that callback's constructor changed too. Other callers of it still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that a String posted on updataUserinfo reaches onUpdateUserInfoEvent and a Long on AppMessage reaches onUnreadCountChanged. The club-switch dialog's confirm and cancel buttons should still fire their callbacks. checkQrCode with a null code should still issue the request and show the result dialog on code 200. A successful user-info load should post "1" on changeUserInfo and store APP_USERID as before.